In the news pager test, the variable that holds the home activity's window decor view is named `pager`. It is not the view pager, so the test reads as though it searches inside the pager when it really searches the whole home screen. The variable should get a name that says what it holds, with no change to what the test checks.

At the end of the test, after the city pick finishes, it takes `home.getWindow().getDecorView()` and keeps it as `pager`. Every later `Homes.text` and `Homes.tap` call uses that view: it waits until the 临江 tab shows and 本地 is gone, taps 要闻, checks that 地铁三号线试运行 appears and the 临江 article does not, then taps back to 临江. The view is the root of the whole home window, not the view pager. The name suggests the lookups are limited to the pager, which would mislead anyone debugging a lookup that matched text outside it.

I am choosing a rename over scoping the lookups to the real pager view. Scoping would change which nodes the text matches can reach, and that could affect the tab-label checks such as 本地 being absent. I will call it `homeRoot` and update every use inside the lambdas. It stays effectively final, so capturing it in the lambdas still works. The asserted strings, the order of steps and the failure messages stay the same, so the test should pass or fail exactly as it does now.